Several classes that load images with Universal Image Loader write fully qualified package names inline, such as the fade-in displayer, the loading listener, the scale type and, in one activity, the support AlertDialog builder. This makes the setup code long and hard to read, and it is inconsistent with the classes that already use imports. The wanted outcome is tidier, consistently imported code that behaves exactly as it does now.

In OfferFragment the display options already import ImageScaleType and DisplayImageOptions. But the displayer is built with an inline fully qualified FadeInBitmapDisplayer(300), and loadImage creates its anonymous listener through a fully qualified ImageLoadingListener. The same pattern appears in NewsAdapter, StudentSliderFragment, PhotoUploadActivity and FeesDetailActivity. Some of these also spell out the ImageScaleType package. PhotoUploadActivity writes out android.support.v7.app.AlertDialog.Builder in full. Nothing about this is a bug. It is noise that hides the option chains.

I plan to add ordinary imports for FadeInBitmapDisplayer and ImageLoadingListener, plus ImageScaleType and AlertDialog where they are missing, and to use the short names. The 300 fade duration, the scale type, the bitmap config and the empty listener callbacks all stay as they are. The one risk is a name clash. I need to check that no class in these files already imports a different AlertDialog, such as android.app.AlertDialog, or another ImageLoadingListener, because that would make the short name ambiguous or wrong. I also want to make sure no import ends up duplicated. A clean compile plus a quick look at images fading in and the dialog appearing is enough to verify.